The portal's user-facing messages and titles read like raw resource keys followed by their arguments. Examples are "Book title: Portal, Overview", "List of something: Module", "Page expired text: 30", "View not found: system:sample.9" and "Action not handled". They should read as natural sentences and phrases, such as "Overview - Portal", "List of Module" and "The view … was not found." That way users see proper wording on pages, in exports and in dialogs.

Today many resource strings render as a key-like label, a colon, and the arguments joined with commas. The book title comes out as "Book title: Portal, Table", the report wizard's list caption as "List of something: Module", and the timeout message as "Page expired text: 30". This probably means the bundle has no real text for these keys and the fallback formatter prints the key plus its arguments. The fix I want is in the message texts themselves. Titles become "<view> - Portal", the list caption becomes "List of <name>", copies become "<name> (copy)", and errors become full sentences. Special-casing the formatter would only hide the missing texts.

The tests across the portal assert the old fallback strings, so each one must move to the new wording. In this file that means the wizard's added view, the exported PDF's title anchor, and the manageReport link title. Elsewhere it covers page titles, the timeout page (which now also has a heading), the view-not-found page, unhandled actions, export errors, the unit-test results and the copy's display name. Argument order matters: the view name now comes before "Portal". The tests should pin the full rendered strings, including where the arguments sit.